The WSRP SOAP stubs write each operation code as a bare number in two separate places: once where the request is tagged, and again in the case labels that pick the response and fault reader. Nothing ties these numbers to the operation they stand for. If the numbers drift, a reply gets parsed as some other operation's response. I want every one of these codes to refer to its operation by name.

In the v2 service description stub, the getServiceDescription call tags its request with setOperationCode(0). Later, _readFirstBodyElement and _readBodyFaultElement read that code back and switch on case 0 to pick the deserializer and the fault serializer. The only thing linking those three spots is a comment saying the value "must stay 0 to match getServiceDescription_OPCODE". So the constant exists, but nothing uses it. I'll use getServiceDescription_OPCODE in the setter and in both case labels. Because the named constant now appears everywhere, the comments' promise is enforced by the compiler instead of by whoever edits the file next. The case labels only compile if the constant is a compile-time constant. It probably is a static final int, but I still need to confirm that. The same rewrite applies to the v1 Registration stub and the v1 and v2 Markup stubs, which each have several opcodes, and probably to other stubs too.

The actual values do not change, so the dispatch behaves exactly as before. The default branches stay untouched. In _readFirstBodyElement, an unknown code still raises a SenderException that names the code. A test should call each operation with a mocked reply and check two things: a normal response goes to that operation's deserializer, and a fault goes to that operation's fault serializer.